Callers that query a phone vendor's pay service (SE) through UnionPay have no common shape for the answer. They need one result that carries the SE name and type, plus either the number of bound cards when the query succeeds or an error code and description when it fails. Then the UI can decide whether to offer that payment option.

PayUtils currently only launches SE payment through UPPayAssistEx.startSEPay, using a tn, the server mode from Settings.Pay.UPPay and a seId. Nothing describes what a query for SE info returns. I want one immutable value type nested under PayUtils, in a UPPay holder, so the UnionPay data stays grouped with the code that uses it. A single constructor with nullable fields would be easy to misuse, so I'm giving it two constructors. The success constructor sets cardNum and leaves errorCode and errorDesc null. The failure constructor sets the error fields and cardNum to 0. Both set an explicit isSuccess flag.

Edge case: a failed result reports cardNum 0, so callers must check isSuccess rather than infer failure from the count. The SDK callback that actually builds these objects still needs wiring, probably in another file. A test should check that each constructor sets isSuccess correctly and leaves the other branch's fields at null or 0.